The floating-point hit-test listener no longer fits the rendering layer it plugs into. The host and its listener interface, the run and line state objects, and the shared box-master base class now use new names for their callbacks, fields and helpers, but this class still overrides and reads the old ones. The result is that it will not build, or its overrides will not be called. It needs to follow the current drawing API so that mapping a point to a cursor works as before. That means the same results for graphic fields, PAGE fields, text runs, tabs, right-to-left text and table cells.

This class extends BoxMasterBase and serves as a render listener. During layout it watches each callback to find which run, character, tab or table cell holds a target point. It then fills in the cursor with text position, x, the table row, the box and the direction flag. Every override still uses the old vocabulary: layoutFloat, placeInText, placeAtPosition, updateSpan, setVerticalPosition, setTableBox, recordHit, accumulateBox, finishLine and adjustIndent. It reads rp.fieldGraphic, rp.pageField and rp.rtl, and it reads state.firstLine, lastLine, tableRow, textPropsApplied, firstCell, gapBefore and gapAfter. It also calls layout.layoutText, layoutTab, tabScanner.nextTab, updateCursor and getTextMeasurer().measure.

The base class and the listener interface have moved to Drawer.RenderListener. The callbacks are now layoutRun, paintText, paintEndOfLine, beginPiece, beginEntry, paintCell, canMerge, paintInlineBox, endEntry and trimTrailingSpace. RunProperties exposes fieldIndex, pageFieldIndex and rightToLeft. DrawState exposes isFirstBox, isLastBox, tableLayout, measured, firstInRow, prevGap and nextGap. The base now reads text metrics through getTextPaintStore() and refreshes the cursor through measureLine. Because every override carries @Override, each stale name is now a compile error and not just a dead method. So the fix is to rename everything in step with the base.

I keep this a pure rename and do not rework any logic. The hit rules are subtle, and none of them should change: the half-width snap past a field or tab, and the shape type 4 vector-graphic exception that puts the cursor beside the graphic. Also the min and max clamp with an open start or end, the minX shift limit inside table cells, and the rule that the first and last box catch points above or below them. One could be tempted to collapse paintEndOfLine into the base version, since the bodies are close. But this override also writes the table row, box, indent, y and tag, and sets done or minX. So it stays as its own method, with its own renamed fields.

A few mappings need care. The cursor still has a field called tableRow, and only the source changes, to state.tableLayout. The same goes for cursor.underlined, which still carries the run's direction, now read from rightToLeft. rowStart and rowEnd take their values from isFirstBox and isLastBox. In the span edge test the RTL branch keeps its range as (min, max], and the LTR branch keeps [min, max). Only the gap fields are renamed, with gapAfter becoming nextGap and gapBefore becoming prevGap. The old empty onBoxStart override becomes an empty endLine. I should check that no start-of-box hook on the interface still needs an override here.

Other classes move to the same names, such as PositionBox and BoxPainter. Any callers that build this class or call its former method names directly probably need a look too. I also want to confirm that measureAdvanceRange has the same (string, start, end) meaning as the old measure. The per-character search in paintText depends on that advance width to decide where a hit lands.

Tests should pin down behaviour that stays the same, and compiling cleanly is the first gate. Beyond that, hitting the left and right halves of a field graphic, a PAGE field and a tab should move the text position by len only past the midpoint. This must hold in both LTR and RTL. A vector graphic with shape type 4 should leave startPos and endPos at -1. A character-level hit inside a run should set laidOut only when it is not at the run's very start and not past its end. A point outside a table cell should clamp the position and keep searching. A point above the first line or below the last line should still resolve to that line.